The arc-drawing lambda used by the progress ring types its draw receiver as an unclear alias, `setElevation`, instead of Compose's real `DrawScope`. Its static draw helpers are also called through that alias. This makes the code hard to read and inconsistent with the other draw blocks in the SDKs, which are moving to the proper Compose drawing type. The lambda's receiver and its draw helper calls should use `DrawScope`. What gets drawn must not change: a base rect, a highlight sweep, and a progress arc starting at -90°.

Today `ArcDrawer` implements `zzeb<setElevation, Unit>`, and `invoke` takes its receiver as that type. It issues three draw calls, all through static helpers on the same alias. `setElevation.values` is called twice, first with `leadColor` and then with `highlightColor`. `setElevation.ReaderException` draws `progress` starting at -90f with a stroke built by `getDesiredAnchoredChildRectWithoutConstraints(3f, …)`. The positions come from `trackColor.element` and `trailAngle.element`, which are re-read on every draw. The sweep values come from `leadAngle`.

The problem is only naming. The receiver really is the Compose draw scope, but the alias hides that. Sibling files such as `CanvasDrawBlock` and the capture task's draw lambda get the same treatment, and the `LocalContext` casts are being dropped elsewhere at the same time.

My approach is to import `androidx.compose.ui.graphics.drawscope.DrawScope` in place of `o.setElevation`. I retype the lambda's generic and the `invoke` parameter, and route the three helper calls and the `valueOf.HWType()` default through `DrawScope` too. I could keep the alias and add a comment, but that leaves the files inconsistent. I could also rewrite the calls as idiomatic `drawRect`/`drawArc` members, but that risks changing the default masks (56 and 30) and the argument order. So I keep every argument, mask and ordering exactly as it is and change only the type references.

What I need to check: do static `values`, `ReaderException` and `valueOf` helpers resolve on the `DrawScope` type, and do the remaining references to `setElevation` across the project still compile? A test should confirm the ring renders the same three layers in the same order. It should also confirm that moving `trackColor` or `trailAngle` after construction is still picked up on the next draw.